The add-on search results screen exposes its views under names that describe something else. The image that opens the coupon tip dialog is called ivSearchClear. The image that scrolls the list back to the top is called ivFilterClear. The layout that closes the screen is called llSearchBar. Anyone reading the binding or writing tests has to guess what these views do, and the names suggest the wrong behaviour. Rename these binding fields so that each one says what the view does. The screen's behaviour, its click handling and its visibility rules must stay exactly as they are.

In FilterDrawerBinding, ivSearchClear takes its visibility from couponTipNotEmpty. That value is computed from the view model's couponTip field, and a null field or null text counts as empty. The view also gets clickListener11, which tests show opens the coupon tip dialog. ivFilterClear follows showBackToTop and has clickListener10, which scrolls the grid back to position 0. llSearchBar has clickListener1, which finishes the activity. So the names describe a search bar and clear buttons that these views are not. The cause is purely naming. The wiring is correct.

I'm renaming the three fields to ivCouponTip, ivBackToTop and llBack rather than only adding comments. The fields are public on AddonsSearchResultBinding and tests refer to them directly, so the name is what readers see. In this class the renames touch the tag clearing in the constructor, the listener setup under dirty flag 0x40000L, the visibility calls under 0x40044L and 0x40404L, and the comment that mentions the hidden view. The dirty-flag masks, the listener numbers and the couponTipNotEmpty and showBackToTop logic stay the same.

Other code has to move in step. The abstract AddonsSearchResultBinding declares these public fields and passes them through its constructor, so its fields and parameter names need renaming too. The argument order does not change, so positions in the generated subclass still line up. Anything else that reads binding.ivSearchClear, ivFilterClear or llSearchBar still needs a search and update. That probably includes the layout XML ids if the binding is built from them, and the view model test.

The test should pin down the behaviour under the new names. ivBackToTop is visible when the page tip shows, and clicking it returns the first visible item to 0. Clicking ivCouponTip opens a dialog with the coupon message. Clicking llBack finishes the activity.